While comments load, the placeholder rows in the comment area are painted in the same light background color as the card around them, so the loading state is effectively invisible. The placeholders should stand out against the card and follow the app theme so they keep working if the palette changes. Separately, the comment section accepts a modifier from callers but never uses it, so padding, sizing or test tags passed in have no effect. Callers' modifiers should be honored, and the card should still fill the available width.

CommentSection draws a Card with containerColor AppColors.backgroundLight and hands everything else to CommentSectionContent. CommentSkeleton paints its avatar circle, two header blocks and two body bars with AppColors.backgroundLight too. If the skeleton sits inside this card, which is probably where it shows up during loading, the placeholder shapes match the container exactly and nothing is visible. That would explain why loading would look like an empty card.

For the fix I want a color that is defined as a step off the surface, and MaterialTheme.colorScheme.surfaceVariant is meant for this. It tracks the theme, including dark mode, rather than a fixed app constant. I could instead change the card's container color, but the card's look is deliberate and other content in it relies on it, so I leave containerColor as AppColors.backgroundLight and change only the five skeleton shapes. Inventing a new AppColors entry is another option, but it would still be a hand-picked constant outside the theme. I need the MaterialTheme import, and reading colorScheme is fine because CommentSkeleton is already a Composable. The file comment and the KDoc on CommentSkeleton both name the old color, so they need updating to say surfaceVariant.

The second problem is in the Card call: it builds its modifier from Modifier.fillMaxWidth() rather than from the function's modifier parameter, so whatever a caller passes is dropped. Switching to modifier.fillMaxWidth() chains the caller's modifier first and keeps the full-width behavior. I should check callers that pass a width constraint of their own, since fillMaxWidth now applies after it; that ordering is the usual convention and probably what they expect.

One edge case is whether surfaceVariant contrasts enough with AppColors.backgroundLight in every theme the app ships. I can't tell from the color names alone, so that needs a visual check in light and dark modes. A test should verify that a test tag passed through the modifier parameter reaches the card node, and a screenshot test of the loading state should show the skeleton shapes distinct from the card background.